The scanner and camera-preview Robolectric tests each pin the application class in their test configuration instead of using the app's normal default. They should run against the regular application setup. Scanner tests should also see only what the scanner itself opens after a scan, not the permission screen.

Both ScannerActivityTest and CameraPreviewActivityTest set application = XSBCoreApplication.class in @Config. That ties the tests to one class rather than the application the project normally provides, which is probably the one in the manifest; I still need to check that. I'll drop the application setting. ScannerActivityTest keeps @Config only for its ShadowAlbumMedia shadow. CameraPreviewActivityTest loses @Config entirely, along with its now-unused Config import.

In ScannerActivityTest, the helper builds ScannerActivity, sets it up, and answers the CAMERA permission request with request code 100. Asking for the permission also records the system's permission screen as a started activity. So the first getNextStartedActivity() a test calls returns that screen, not the intent the scanner opens for a scanned result. Picking out one intent by type would be fragile, so before returning I'll drain every started activity queued so far with a loop until getNextStartedActivity() is null. The tests should then prove that the first intent read after a scan is the scanner's own result target.